Our Robolectric test helpers hand intents between activities as live, shared objects. A real device parcels extras when one activity starts another or returns a result, so tests can pass even when a screen depends on something that would not survive that copy. I want activity hand-offs and results in tests to behave like the parcelled copies a real app gets. I also want a clearer failure when a test tries to confirm a dialog that never appeared.

Today `next` builds the started activity with the exact `Intent` object Robolectric recorded, and `receive` passes the child's `resultIntent` straight into `receiveResult`. The two activities therefore share extras by reference. Any object put in as a Serializable or Parcelable reaches the other side as the same instance, not a copy. That hides bugs where the receiver mutates shared state or where a type does not round-trip. Writing the intent to an `android.os.Parcel`, resetting the data position and reading it back with `Intent.CREATOR` gives a real copy, and the same small helper serves both places. I'll recycle the parcel once the copy is made. I keep the null case in `receive`: a child that set no result still yields a null intent rather than a crash. Passing the original `child.intent` as the request key is unchanged.

Separately, `confirm` calls `last()` on the dialog fragments in the activity's fragment manager. When the activity showed a toast instead of a dialog, that fails with a bare NoSuchElementException that says nothing useful. Using `lastOrNull` and erroring with the last toast text points straight at the cause.

Stricter copying may surface test flows that relied on sharing. Those tests, and any production code that breaks under real parcelling, will need a look.